Several dashboard call sites still use Java-style setter calls (setOnCatalogClick, setTimerEndListener) and getter/setter pairs on loginHelper, even though the underlying types now expose these as Kotlin properties. This leaves code that is inconsistent and probably no longer compiles. Callers should assign the properties directly so the project builds cleanly again.

In the welcome message view holder, the bind code calls welcomeWowView.setOnCatalogClick(onCatalogLinkCLick), then welcomeTimerView.setTimerEndListener { onTimerEnd() } and welcomeTimerView.setOnCatalogClick(...). The custom views probably now expose onCatalogClick and timerEndListener as mutable properties. If those properties hold a Kotlin function type, the set-style calls with a trailing lambda likely stop resolving. I replace them with plain assignment: onCatalogClick = onCatalogLinkCLick and timerEndListener = { onTimerEnd() }. Behaviour stays the same. The lambda is reassigned on every bind, so a recycled holder never fires a stale callback, which is the same concern the comment in the timer holder states.

Other spots need the same treatment. DashboardTimerViewHolder assigns timerEndListener. LoyaltyProfileManager reads and writes loginHelper.user and writes userLoyaltyProfile as properties. LimitedOfferUseCase copies with the vouchers field name. The modal dialog builds GradientMapper() directly instead of going through GradientMapper_Factory. A test, or at least a build, should confirm that after rebinding a holder, only the latest onTimerEnd and catalog callbacks fire.